Opening a vCard or WorldCard export from another app does not work when that app hands the file over as a content URI, which is how file managers, mail clients and sharing sheets pass files on current Android. The import screen takes the URI's path as if it were a file on disk. For a content URI that path is not a readable file, so the import fails. We want both vCard and WCXF files opened or viewed from other apps to import correctly, whether they arrive as a file URI or a content URI. Plain file URIs should keep working as they do today.

Today ImportActivity takes the import path in two places. In one it calls getIntent().getData().getPath(), and in the other it calls mUri.getPath(). Later code decides between VCF (100) and WCXF (101) and reads the file from that path. For a file:// URI this is a real filesystem path. For a content:// URI, for example one from a FileProvider, getPath() returns the provider's internal path segment. That is not a file this app can open, and its extension may not reflect the type.

I'll route both sites through one helper that takes the Uri and returns a local path. If the scheme is null or "file", it returns getPath() as before. Otherwise it copies the content through the ContentResolver into a file under FileManager.TEMP_PATH. I'm copying instead of switching the importer to stream-based input because the rest of the flow already expects a path and branches on file type. A local copy with a correct extension keeps that logic untouched.

The extension matters. I'll name the copy .vcf when the resolver reports a MIME type containing "vcard", or when the last path segment ends in .vcf, ignoring case. Anything else gets .wcxf. getLastPathSegment can be null, so I'll wrap it in String.valueOf before lowercasing. The fixed name "open_in" means a second import overwrites the first, which is fine for a one-shot import. The copy uses try-with-resources and an 8K buffer. IOException and RuntimeException (a SecurityException, or a null stream) are logged, not thrown. The path is still returned, so the existing import code meets a missing or empty file, and I should check that it handles that gracefully. I'm assuming TEMP_PATH exists.

The test that views a vCard from another app should hand it over as a FileProvider URI built with the bcr_file_authorities authority, not Uri.fromFile. That proves the content path imports the card into a category end to end.